When the map's deal list is sorted by name, the deals do not come out in alphabetical order, unlike the other lists. The list should follow the chosen name order, ascending or descending and ignoring case, so that name sorting behaves the same everywhere.

In this list callback, a non-empty result goes straight into `adapterSmallCell.refresh` and `adapterBigCell.refresh` in whatever order it arrives. For the other sort modes that order is probably right. When `sortMetod` asks for `short_name`, though, the comment I'm adding notes that the other lists' requests return deals ordered by name, and this path apparently does not. So the name order has to be applied here. I sort the list in place before both refreshes, so the small and big cells show the same order.

Each element wraps a `DreamPackageRealmModel` behind `getObject()`. I compare `getName()` with `compareToIgnoreCase` and flip the sign when `sortMetod` contains "desc". Wrapping the name in `String.valueOf` means a null name becomes the text "null" and no exception is thrown. The cast assumes every element holds that model type, which still needs a check. A test should cover ascending, descending, mixed case and a null name.